The icon-drawing cases in IconPainter declare the value returned by Paths.create() as a PathBuilder. That declared type no longer matches what Paths.create() is meant to hand back, so these cases do not line up with the rest of the path-building code. The drawing code should use the current Android-backed path wrapper so it compiles and draws the same shapes as before.

In cases 5, 6 and 10, IconPainter calls Paths.create() and stores the result in a local typed as PathBuilder. It reads the underlying Path through the wrapper's path field, calls lineTo on the wrapper, and calls moveTo and close on the raw Path. Paths.create() is probably being changed elsewhere to return AndroidPath instead of PathBuilder, so these declarations stop type-checking. The smallest fix is to retype the locals shape, leftShape and rightShape as AndroidPath. The drawing math stays the same: the fractions of width and height and the mirrored quadrilaterals about centerX. I'd rather not cast or keep a PathBuilder bridge, because it hides the real type and adds a layer that does nothing.

I still need to confirm that AndroidPath exposes a path field and a lineTo(float, float) method with the same meaning, and that it is imported here. Other call sites of Paths.create() also need checking. A test or screenshot comparison should show that icons 5, 6 and 10 render exactly as they did before, especially that the two halves in case 10 still share their top and bottom points.